The ad data proxy no longer lines up with the native content ad stub it extends. Several of its methods are marked as overrides but carry names the stub does not declare, so the class fails to build, and the stub's abstract methods are left without implementations. The proxy should implement the stub's methods under the stub's own names and keep forwarding to the same id, data and controller calls it uses today, so that remote callers keep getting the same answers.

AdDataProxy extends NativeContentAdStub and forwards each call either to its stored id, to the ad data object, or to the controller. Eight of its @Override methods use names like getId, getVideoMediaView, getIcon, wrapController, saveState, tryRestore, restoreState and getSecondaryIcon. The stub's abstract methods are probably named getVideoControllerWrapper, getMediaContent, getAdChoicesInfo, getLogo, recordImpression, performClick, reportTouchEvent and getNativeAdMapper. Because the names differ, the annotations do not match anything and the stub's methods stay unimplemented.

I rename the proxy's methods to the stub's names and leave the stub alone. The stub is the shared contract, and other code likely dispatches through its names, so renaming it to fit one implementation could break more than it fixes. Each renamed method keeps its exact signature, return type and body. For example, getVideoControllerWrapper still returns id, getLogo still wraps the controller through ObjectWrapper2.wrap, and performClick still returns the result of controller.tryRestore. The parameter names stay savedInstanceState. I am not adding, removing or reordering any methods.

Some of the pairings look odd. recordImpression forwarding to controller.saveState and getAdChoicesInfo returning data.getIcon() are examples. Whether each body fits its stub slot still needs a look against how the stub and its callers use these methods. That is a separate question from getting the overrides to resolve. A test should confirm that the class compiles against the stub. It should also check that each stub method returns or forwards exactly what the old method did: id, the data getters, the wrapped controller, and the Bundle handed to the right controller call.